Certificate parsing fails or gives wrong answers for some valid X.509 certificates. A version 1 certificate encoded in DER leaves out the version field, and such certificates are rejected outright because the TBSCertificate has only six fields. Certificates that carry unique identifiers come back with the issuer and subject unique IDs swapped. Validity dates from 2050 onward, which must be written as GeneralizedTime, are also refused. These certificates should decode: version 1 reported correctly, each unique ID returned by its own getter, and late expiry dates read correctly.

Today `postDecode` in TBSCertificate reads every element by a fixed position. It throws if `count()` is under 7, unwraps element 0 as the [0] EXPLICIT version, and takes the serial from 1, issuer from 3, validity from 4, subject from 5 and the key from 6. The class comment even says the first seven fields, including the version, must be present. DER never encodes a DEFAULT value, so a version 1 TBSCertificate has six elements and starts with the serial number. The size check rejects it, and if that check were loosened alone, every index would point at the wrong field.

I want to know whether the version is present before I read anything else. A field count cannot tell me that. The tag of element 0 can: the explicit version wrapper is 0xA0, and a serial number is an INTEGER. So I compute an offset, 1 when element 0 starts with 0xA0 and 0 otherwise, and keep it in a field. Every position then becomes the base index plus that offset. The minimum is 6 plus the offset, and the point where optional fields start is also 6 plus the offset. When the version is absent I set `mVersion` to INTEGER 0, the v1 value. The public version getter probably adds one, but that needs a look. I guard `getElementAt(0)` with `numFields > 0` so an empty sequence still reaches the "number of fields" exception and doesn't fail on a lookup.

Another option is to insert a synthetic version element into the sequence so that the old indexes still work. I reject it. It changes the element list I was handed, so re-encoding would no longer match what was signed. Keeping an offset leaves the decoded elements untouched. The offset has to be stored, not local, because `setSubjectPublicKeyInfo` writes the key back with `setElementAt(6, …)`. For a v1 certificate that would overwrite the wrong slot, so it must use 5 plus the offset. The default of 1 keeps objects that were never decoded on the layout they assume now.

While I'm in the optional-field block: the schema comment lists subjectUniqueID as [1] and issuerUniqueID as [2], and the code follows that. RFC 5280 says the opposite: issuerUniqueID is [1] IMPLICIT and subjectUniqueID is [2]. So the 0x81 branch must fill `mIssuerUniq` and the 0x82 branch `mSubjectUniq`, and the comments and class Javadoc must be corrected. The order check itself ([1], then [2], then [3]) stays as it is. I'll also reword the Javadoc sentence about required fields.

Validity goes through UTCTime, whose `decode` accepts only tag 0x17. From 2050 a certificate time must be a GeneralizedTime, tag 0x18. I'll let UTCTime accept that tag too and parse a four-digit-year GMT form, and update the comment in Validity. Adding a separate class would mean more changes to Validity for little gain. The rejection message text can stay.

The test should build a TBSCertificate from an existing certificate's fields, with the signature left unchecked. One case drops the version element and swaps in a validity whose notAfter is a 2051 GeneralizedTime. It should assert version 1, the serial, the subject name and the notAfter date. A second case keeps the version and inserts a [1] bit string with the first bit set and a [2] bit string with it clear, before the extensions. It should assert that `getIssuerUniqueID()[0]` is true and `getSubjectUniqueID()[0]` is false, which pins the tag-to-getter mapping.